The UI base class reports an element's size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing and makes every layout, anchoring and drawing call look like it uses some second, different size. Anyone writing a widget has to remember the odd names. They also read differently from ordinary width and height accessors, such as those on bitmaps used nearby. The size accessors should have the plain names getWidth and getHeight, and every caller across the UI code should use them. Layout, anchoring, clipping and drawing must behave exactly as before.

Right now UiElement stores width and height fields. getWidth2 and getHeight2 simply return them, and the class leans on them everywhere. getRight and getBottom add them to the local position. The anchor code subtracts the full size for right or bottom alignment, or half of it (a shift right by one) for centring. The rect refresh uses them to set the right and bottom edges, both when the element is a child sharing its parent's rect as its clip and when it is a standalone element. They also feed the outline stroke, the extra outline fill, and the rotation case that swaps width and height and logs both before and after. The matching setters are already called setWidth and setHeight, so the getters are the odd ones out.

The cause is naming only, not behaviour. Both getters are trivial field reads, so renaming them to getWidth and getHeight changes no arithmetic. I'll keep all the expressions identical and change only the names. That includes the anchor offsets and the rotation swap, which reads w and h before calling setWidth(h) and setHeight(w). Keeping the old names as thin deprecated aliases next to the new ones would mean two ways to ask for one value, which is the confusion I'm trying to remove. A clean rename across the project is better.

The rename reaches well beyond this class. MailPanel uses the getters to size list items, text labels and tab label positions, and to place the character count under the input box. BattleFormationView uses them to centre hero cards and to fill the dimming rectangle. HeroDetailView uses them for the avatar clip and the selected slot outline. PkPlayerView uses them to place its avatars and PK button, and one of its comments names getHeight2, so that comment has to follow. In PkPlayerView, background.getWidth() and background.getHeight() are bitmap calls, not UiElement ones, and must stay as they are. I should also sweep the other widget files for any remaining calls.

One risk needs checking before I rename. If a UiElement subclass, or something it implements, already declares a getWidth() or getHeight() with its own meaning, the new base method would silently override it or be overridden by it. That could change results without any compile error. I need to search for existing declarations of those names in the UiElement hierarchy and make sure each one either doesn't exist or truly means the element's width and height. Reflection or string-based lookups of the old names would also break quietly, so those are worth a grep too.

For tests, I want to pin down that the behaviour doesn't change. After setSize, getWidth and getHeight should return the stored values. getRight and getBottom should equal the local position plus the size. Right, bottom and centre anchoring should give the same local coordinates as before, including the halving on odd sizes. The rotation cases should still swap width and height. A full build showing that no reference to getWidth2 or getHeight2 remains is the other essential check.